Many Robolectric activity tests each copy the same boilerplate: a private backend field, a setup method that starts the stub backend (usually followed by a login), and a teardown that stops it. Move this lifecycle into one shared place so the tests stay short and consistent.

Right now ClassChooseActivityTest keeps its own BackendServer field. Its @Before setUp calls TestSupport.startBackend() and then TestSupport.login(), and its @After tearDown calls backend.stop(). The same block appears almost word for word in ScheduleActivityTest, YKTListActivityTest, JiangjieActivityTest, ChooseModelActivityTest and others. Any change to how the backend starts or stops would mean editing every copy. I want a base class, BackendCase, that the test classes extend. That is simpler than a JUnit rule added field by field, because all of these tests need the same server for their whole run.

There is one difference to handle. ScoreDetailsVideoViewTest and HomePageNewActivityTest start the backend but never log in. So I need to decide carefully whether the base class logs in, and make sure it does not break those two. Each test class drops the org.junit After and Before imports and the BackendServer import. TestSupport stays imported because it is probably still used in the test bodies. The existing tests should pass unchanged, with the backend still started before each test and stopped after it.